Closing the drawer from this dispatch lambda goes through a project-local coroutine builder helper instead of the standard kotlinx.coroutines launch API. I want the close-drawer launch to call the library's launch directly, with an explicit empty context and default start, so behaviour is plain and the local helper dependency goes away.

Right now, when the receiver is a DrawerState and its swipe state's confirmValueChange accepts DrawerValue.Closed, the lambda builds a CloseDrawerTask and hands it to Builders.launch. It passes null for the context and start plus a trailing 3, which looks like a default-arguments bitmask. That is a call shape from a local helper in the coroutines package, and the mask only makes sense if the helper fills in defaults. I would rather state those defaults outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour with no hidden mask.

The lambda still returns Boolean.TRUE either way, and nothing launches when the confirm check refuses. I need the BuildersKt, EmptyCoroutineContext and CoroutineStart imports, and the coroutines.Builders import goes. Other call sites that use the helper probably need the same change, so I should check them. A test should confirm that the drawer closes when confirmValueChange returns true and that no task starts when it returns false.